Two tests in VorkalkulationTest, kuvertierenOhneKuvertiermaterialWirdKalkuliert and the one that checks the machine hourly rates for enveloping, each carry their own copy of the same block. That block puts the leaflet on the bar, finds its last dispatch step, and stores an enveloping ("Kuvertieren") step behind it through NeuerVersandAvgFrame. The duplication makes the tests harder to read, and any change to how such a step is set up has to be made twice. I want that setup expressed once and shared by both tests. Their assertions and behaviour must stay exactly as they are.

Right now both tests repeat the same seven-odd lines. They call produktAufDerLeiste(k) and read the id of the last entry in "arbeitsvorgaenge" of EinzelblattKomponente:1 from VorkalkLeisteVersandFrame. They fetch "alleArbeitsvorgaenge" from NeuerVersandAvgFrame for that id and build a ParameterHashtable with the "Kuvertieren" step and empty "produktteile". Then they call storeTheData. After that, the first test also calls einkaufKostetDasPapier and checks the material list price of 12,50 EUR. The second test goes straight to sollKostenFuerVerkauf and checks the EigenFixStd/EigenVarStd values.

I'll pull the shared block into a private helper that takes the KalkulationStart and throws Exception, like the tests around it. I'll give it a short Javadoc saying it adds an enveloping step behind the last dispatch step of the leaflet on the bar. I'm leaving produktAufDerLeiste inside the helper rather than calling it separately in each test. Both copies start with it, and the helper needs the leaflet on the bar before it can look up the last step. Splitting it out would just bring a smaller duplication back.

What the helper must not include matters as much. einkaufKostetDasPapier belongs only to the first test. If it went into the helper, the second test would pick up paper purchase costs, and its hourly-rate assertion might no longer hold. So the helper ends at storeTheData, and each test keeps whatever it does afterwards. Call order stays as it is in both tests: maschine(...), then the enveloping setup, then for the first test einkaufKostetDasPapier, then sollKostenFuerVerkauf. The second test's earlier assertion that the offer's first step starts with "Kuvertieren|" still runs before the machine and the helper, unchanged.

No new test is needed, since this is a refactoring inside the test class. The existing assertions on the 12,50 EUR material price and on the hourly values (31,00 / 0,00 / 1,00 EUR) are what should pin down that behaviour is unchanged. Both tests need to pass with exactly the same expected strings. Nothing outside this test class changes.